The traced accessor methods in the operation classes hold their return value in a local whose name varies from method to method and type to type: flag for booleans, s for strings, i for ints, dfprops or dfid for objects. In getStepNumber, i also sits next to a loop counter named i1. Every method has the same shape, with an entrance trace, a try block, and an exit trace in finally that reports the return value. The inconsistent names make this hard to read and easy to get wrong. I want one uniform name for that value in every such method. Behaviour and trace output must not change.

Each public or protected method in DfOperationStep follows one pattern. It declares a local for the return value with a default, plus a Throwable set to null. If DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, it traces entry. Then it computes the value, stores it in the local and returns it. The finally block passes that same local to DfTracer.traceMethodExit. The local's name depends on the type: flag in execute, s in getName and getDescription, i in getStepNumber and progressReport, dfprops in getProperties. Other classes that change with this one do the same thing: DfOperationDefinition, PatternTreeNode, DfImportOperation and DfCopyOpObjProps.

None of this is a functional bug. The problem is readability. The exit trace's last argument should always be "what this method returns", but a reader has to work out which local holds it. getStepNumber is the clearest case: i holds the answer while i1 is the loop index, one character apart. In progressReport the work is done in j and then copied into i, which again reads like an index and not a result.

My plan is to call that local result everywhere, keep the declaration and default values exactly as they are, and update every assignment, return and traceMethodExit argument to match. I considered removing the local and returning expressions directly, but that doesn't work. The finally block needs a named variable to report, and the defaults matter. In getKeepLocalFile, result starts as true so that a failed call still gives the exit trace a value. In getStepNumber, the default of 0 is what comes back when no step name matches. Restructuring the trace pattern itself is a larger change than this needs.

Because the rename is mechanical, the main things to check are missed references and name clashes. In execute there is an early return when NodeAction is null or empty, and it must return the renamed variable, which is still true at that point. Later, result becomes false when operation.getErrors().getCount() > 0 or abortAnnounced != 0. That assignment has to use the new name too, or it would fail to compile or, worse, hit some other variable. I need to check that no method already has a field or local named result that the new local would shadow, especially in the longer bodies of execute and progressReport. The catch parameters (throwablee, t, e) and the throwable/thrown locals stay as they are.

The same rename goes through the other operation and tracing classes that use this pattern: DfOperationDefinition's getters, PatternTreeNode's lookup and lookupHelper (including the branch that sets the value to null), DfImportOperation's getKeepLocalFile and getVersionLabels, and DfCopyOpObjProps's getters. Other files probably follow the same template and should be searched for traceMethodExit calls whose last argument is still s, i, flag or a type-derived name.

A test should confirm that behaviour hasn't changed. execute should return true on a clean run, true immediately when there is no node action, and false when errors are recorded or an abort was announced. getStepNumber should return the matching index, or 0 when nothing matches. getDescription should fall back to getName when the description is null or empty. With tracing on, the value passed to traceMethodExit should equal the returned value for each method.